Several response mappers and use cases refer to the types d97 and t77. It is unclear what these are, and the code neither reads well nor names RxJava's types directly. They should use RxJava's own function and observable types directly, with their success and error behaviour unchanged.

Right now ResultToValueMapper implements d97<Any?, Any>. Its apply casts the input to MessageResponse. On success it emits reply?.bankTransfer through t77.just. On failure it emits t77.error with an ErrorResponse built from result and message. Going by how they are used, d97 behaves like io.reactivex.functions.Function and t77 like io.reactivex.Observable. I will change the declarations to those types, import them, and leave every branch as it is. That keeps the change mechanical rather than a redesign.

The same substitution applies across the sibling mappers and use cases. That includes ResultToBooleanMapper, ResponseWcMapper, SourceMapFunction, and the buildObservable and execute return types in the use cases. ResponseUnwrapper2 already says Function, so it probably only needs the Observable import. I should still check which Function it resolves to. Other callers may name d97 or t77 too and need the same change. A test should check that a successful MessageResponse emits its bankTransfer, and that a failed one errors with an ErrorResponse carrying both the result and the message. One thing still needs a look: reply or bankTransfer can be null on the success path, and what the stream does then should be confirmed.